When a reservoir's route uses the specified outflow method, its tab in the element editor offers no way to pick the flow gage that supplies the release. The tab shows storage, tailwater and guide curve rows, but nothing for the outflow gage. A user who switches a reservoir to specified outflow therefore cannot finish setting it up from the editor. That row should appear for specified-outflow routes only and be labelled like the other element fields. The chosen flow gage should belong to the route after Apply, be saved with the basin, and drive the simulated release.

At present `RouteEditor.create` gives a controlled-outflow route its own editor. Every other element that has a basin reservoir gets the `Storage` editor, built from the basin's reservoir: a `ReservoirEditor` over `ReservoirStorage`, two `TailwaterEditor`s on the `ReservoirBasin` outlets, and a `GuideCurvePanel`. Its rows, `isModified` and `apply` only combine those four parts. A `SpecifiedOutflowRoute` computes from the same storage, but it also needs an outflow gage, and no part of `Storage` touches it. That is why the gage cannot be set from this tab.

I'll add the gage row to `Storage` rather than give specified outflow its own `RouteEditor` subclass. The route still relies on the storage, tailwater and guide curve rows, and a separate subclass would copy all of that. In the constructor I'll check whether `reservoir.getRouteElement()` is a `SpecifiedOutflowRoute` and keep it, or null, in a field. Everything else keys off that field. I'll also update the javadoc on `create` to say a specified-outflow route also edits its outflow gage.

For the widget I'll use a `StageGageSelector` restricted to `GageType.FLOW_GAGE`, because a release is a flow and not a stage. Next to it go a `LabeledField` using the `ElementReservoir_OutflowGage_L` message and a `StageGageBinding` on the selector, kept as a small component array. I'll build the row even when the route isn't specified outflow, starting from a null value, so the fields can be final and need no null checks. Only `getRowComponents` decides whether to show it, and it places the row right after the storage rows, ahead of the tailwater ones. That message key and the binding's behaviour probably exist already, but I still need to look at how the binding reacts to the selection and confirm the key has text.

`isModified` must also report a gage change, but only when there is a specified route. Otherwise a hidden selector could mark the editor dirty. `apply` writes the selected value into `setOutflowGage`. When nothing is selected I'll store an empty string instead of null, since the basin file probably treats an empty value as "no gage", and a null might write badly or fail when saved. Existing routes will open with their current gage preselected through `setValue(specified.getOutflowGage())`. I should check what the selector does with an empty string or with a gage name that no longer exists.

One edge case is the method changing while the editor is open. `Storage` decides once, in its constructor, whether a specified route is present. If the editor is rebuilt when the method combo changes, the row will appear. If not, it will stay stale. The test drives the method combo, so it will show which case applies.

The test should open the area editor on a basin containing a reservoir and choose specified outflow. It should then find the outflow-gage selector and its label in the reservoir tab, pick a flow gage that has a known hourly series, and press Apply. After that it should check that `SpecifiedOutflowRoute.getOutflowGage()` names that gage, that the value survives saving and reloading the basin, and that a run's reservoir outflow equals the recorded values.